The tyre screens reach the backend through the shared tyre API client, and that client's service and the injector that presenters use are being renamed. Until every caller, this statistics presenter included, uses the new names consistently, the module does not compile. The presenter should keep fetching tyre statistics by serial number and by vehicle exactly as it does now, only through the renamed members.

The statistics presenter's constructor hands itself to injectTyreStatisticFragmentViewModel on the inherited injector field. Both of its fetch paths then call into tyreRepository.apiService. The serial-number path calls getAllTyreStatisticBySerialNumber, and the vehicle path calls getAllSearchedTyreStatisticByVehicle with a vehicleId taken from the fragment's selected vehicle. The base class now exposes component rather than injector, and the client's Retrofit interface field is now tyreApi rather than apiService. This file therefore has three references that no longer resolve. The other tyre presenters and bindings are being updated to tyreApi in the same way, and some of them switch from presenter.apiClient to presenter.repository.

I am only renaming here. An alias or a wrapper method on the client would leave two names for the same thing. Scheduling, consumers and the disposables handling stay exactly as they are. That includes the quirk noted in the comments that a new fetch overwrites statisticsSubscription without cancelling the one already running. I still need to check that the injector component keeps the injectTyreStatisticFragmentViewModel method under that name. A compile of the module is the real check. A useful test would confirm that each fetch path still calls the matching endpoint with the same params and delivers the result to the callback.